The chat SDK's Robolectric tests each repeat the same boilerplate. PushAsyncTaskTest, QImChatRoomActivityTest and GroupDetailWriteTaskTest each sign in a fresh IM user by initialising ImEnv with an anonymous UCUtils and a random id. Each also waits on the IM's single DB executor by queuing an empty FutureTask and blocking on it. The copies have already drifted: one test never saves the uid to LocalStore. I want these two steps written once and shared by the SDK tests, so each test states only what it checks and new tests start from the same signed-in state.

Today PushAsyncTaskTest builds its own user id from "me-" plus a random UUID. It passes an inline UCUtils returning that id to ImEnv.getInstance().init along with EnvUtils.getEnv() and true, then calls LocalStore.saveUid. After posting NEW_MSG through the Producer and idling the main looper, it submits a no-op FutureTask to IMSingleExecutor.IM_DB_SINGLE_EXECUTOR and waits on it. That is how it knows the stored-message work has run before it idles the looper again and checks the NotificationManager. QImChatRoomActivityTest has the same two blocks, except that it passes RuntimeEnvironment.getApplication() rather than app to init. GroupDetailWriteTaskTest has them too, but without the saveUid call.

I'll put both steps in a small final helper class in the com.lantalio.ochatsdk test package. signIn() does the init and saveUid and returns the id. drainImExecutor() queues the marker and blocks on it. This test keeps the returned id because it still uses `me` further down. The helper uses a lambda for the Callable, which probably needs the test source level to allow it; that is worth a check. A base test class would also remove the repetition. But the tests differ in setup (ImageLoader in the room test, Producer calls in the others), and a couple of static calls keeps each test readable without tying them to a hierarchy.

The drain only means "done" because the executor is single-threaded, so the marker runs after anything queued before it. Any work queued from inside those tasks, or posted to the main looper, still needs the second looper idle this test already does. GroupDetailWriteTaskTest will now also save the uid through the shared sign-in. I need to confirm its group assertions don't depend on LocalStore lacking one. Each call still gets a fresh UUID, so tables stay per user across tests. The tests themselves are the check: the notification must still carry the friend's name and the stored message, with behaviour unchanged after the refactor.